The post-detail request definitions are written against the framework's terse request contract, whose interface and methods are named with single letters. That makes the URL getter, the response parser and the GET/POST flag hard to read, and it makes mistakes easy to miss. They should move to the framework's descriptively named request contract and host config so the whole detail-request package reads clearly and stays consistent.

DetailRequest currently implements the interface c and overrides a(), a(String) and b(). Those return the detail URL, the parsed CommunityDetailModel and false. The URL is built from ServerConfig.BASE_URL plus "/bumblebee/posts/detail", and parse relies on JSONUtils.a. With one-letter names, nothing at a glance tells the URL method from the parser. Since b() is a plain boolean, it is also unclear whether the request goes out as GET or POST.

I'm switching to IRequest with getUrl, parseResponse and isPost, using ApiConfig.HOST and JSONUtils.fromJson. The behaviour should stay the same: same path, same model, still not a POST, and the MethodBeat markers 716, 718 and 717 stay where they are. The public parse(String) helper keeps its name so direct callers don't break. Renaming inside this one class would not be enough, because the interface, config and JSON helper belong together. The sibling requests in the package (VerticalRecommendRequest, AuxDetailRequest, UserVideoListRequest, VideoDurationRequest) move at the same time. The callback-side DetailRequest that sends request codes such as 900241 and 900222 switches to the generic request call. Any other implementers of c probably still need a look. A test should check that getUrl still ends in the same path, that parseResponse returns a CommunityDetailModel the same as parse(), and that isPost is false.